The app bar offset listener that scales the header against the collapsing app bar implements an interface named AppBarLayout.d with a callback named a. Both names are unclear and do not match the Material library's public offset-listener API. The listener should build against that API so the header keeps reacting to collapse offsets.

Today AppBarOffsetListener holds a Fragment and a FrameLayout. It implements AppBarLayout.d and overrides a(AppBarLayout, int). In that callback it checks appBarLayout for null and reads getTotalScrollRange(). It then derives a scale from the offset; the comment gives offset -50 over range 200 as a scale of 0.75. The callback signature is the right one for an offset listener. Only the interface and method names are wrong. With the unclear names the class probably does not satisfy the real AppBarLayout.OnOffsetChangedListener, so it cannot be registered with the app bar and its callback never fires. I rename the interface to OnOffsetChangedListener and the method to onOffsetChanged and leave the body alone. Adding an adapter or wrapper would only hide the mismatch.

Another class with the same name, built on BottomBarBinding, uses the same unclear interface. It needs the same rename, and so do any other implementers. Callers that register these listeners also need a look, in case they use matching unclear names. A test should register the listener on an AppBarLayout and drive offsets, including zero and a negative value partway through the range. It should check that the header scale follows 1 plus offset over range, for example 0.75 at -50 of 200.